The read operations on GenericBulkOperation should get their data access the way the other operations already do. That means one instance per class, set up when the class loads and shared by every read overload, instead of the read path handling it separately. This keeps the entity consistent and predictable. GenericBatchProcessInput needs the same treatment.

Operations such as modify already hold a static final DataAccess. It is built once through DataAccessFactory.newInstance from a DatabaseMetaData. That metadata carries the Dtls and Key classes, the operation name, and an audit-trail flag read from Configuration, which defaults to false. The read overloads are the odd ones out. They probably assemble their own metadata on each call. That repeats the work and re-reads the audit property every time. I'll add a private static final read$da, built the same way with GenericBulkOperationDtls, GenericBulkOperationKey, DataAccess.kNoArg2Class and the "…GenericBulkOperation.read" audit key. All read overloads can then use it. A lazy holder or a per-call cache would also work, but matching the existing static fields keeps the class uniform.

The read metadata takes one fewer trailing boolean than modify, so I need to check that I'm calling the intended DatabaseMetaData constructor. Because the audit flag is now captured at class load, changing the property at runtime won't affect reads, the same as for the other operations. A failure while building the DataAccess would now show up as a class-initialisation error instead of a per-call error. The read overloads still need to be switched to read$da, and GenericBatchProcessInput gets the same field. A test should check that every read overload returns the same rows as before and that the read audit property is still honoured.